When a specification is loaded, and when its lemma base is reloaded, the signature in use covers only the specification's own symbols. Theorems and sequent files that mention variables declared in used specifications then fail to read. Axioms should be read in the full signature the specification actually sees.

Today the loading code passes `spec.currentsig` to `put_loaded_unit`, and the reload path reads theorems from sequent files with `new_spec.specsignature`. Both are only the specification's own signature. A plain enrichment, though, reads its axioms together with the variables of the specifications it uses. Lemmas that mention such a variable cannot be parsed against the narrower signature.

I am adding a method on `Devgraph` that computes this full signature once, so both callers agree on it. For an ordinary specification it folds `rawsignature_union` over the signatures of `specusingnames`, that is, only the specifications it uses directly. Instantiated, actualized and renamed specifications keep just their own `specsignature`, because an instance or renaming takes over none of the used variables. I am putting it on the devgraph, not on the spec, because it needs to look up other specs with `get_spec_dvg`. The load and reload callers need to switch to it. A test should load an enrichment whose lemma uses a variable of a used spec and check that it parses. It should also check that a renamed spec still gets only its own signature.